Custom object fields whose names contain "_type", such as body_type, come back with mangled names. Failures while loading field metadata are also silently ignored, so queries quietly lose their custom columns. Names should round-trip intact, and metadata failures should surface as statement errors.

Right now the metadata loader runs a ZendeskRequest through context.execute and delivers each row to onRow. Any exception it throws is swallowed by an empty catch. If a field row can't be mapped, the query carries on without its custom columns and gives no sign of it. I'll wrap the exception in ZendeskRuntimeException and rethrow it so the statement fails. The neighbouring callback code is being changed in the same spirit. I need to check that ZendeskRuntimeException reaches the caller as an SQLException.

The second problem is in onRow. It takes the "properties_X_type" key and strips the suffix with StringUtils.split(propName, "_type")[0]. That split appears to break on separator characters rather than the whole suffix, so a name like body_type gets cut short. Splitting more cleverly would stay fragile. I'll instead slice off exactly the length of "_type" from the end, since the key already matched the *_type pattern. The paged source has the same suffix split for CustomObjectField and needs the same fix.

Tests should cover two things. A ticket field row with no type should make SELECT * FROM Tickets throw. A body_type field should survive both the schema JSON and the CustomObjectField listing.